The validation methods in the generated `_WTChangeOrder2` class, and in the other change-management classes, raise `WTPropertyVetoException` with message keys written as bare string literals like "20", "21" and "22". Nothing at those call sites says what each number means. A reader has to look up the resource bundle to learn that one is an upper-length message and another is a null-value message. The literals also cannot be checked by the compiler. These throws should refer to the bundles' named keys so the intent is readable. The messages users see must not change.

Today `_WTChangeOrder2` validates three properties. `descriptionValidate` throws with key "20" from `wt.introspection.introspectionResource` when `PersistenceHelper.checkStoredLength` rejects a non-null description. The message arguments are the display name and the smaller of `DESCRIPTION_UPPER_LIMIT` and `DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR`. It throws with key "21" when a non-null description has length below 1, passing "1" as the bound. `theChangeNoticeComplexityValidate` and `typeDefinitionReferenceValidate` throw with key "22" from `wt.fc.fcResource` when their value is null. The bundle name is a string and the key is a magic number, and the same pattern repeats across sibling classes.

The problem is readability and robustness, not behaviour. A string "22" says nothing to the reader. Nothing ties it to the bundle, so a typo or a renumbered entry would only show up at runtime as a wrong or missing message. The resource classes `introspectionResource` and `fcResource` probably expose named key constants. The sibling classes being edited alongside this one use `introspectionResource.UPPER_LIMIT`, `introspectionResource.LOWER_LIMIT`, `fcResource.NULL_VALUE` and `fcResource.IDENTITY_NOT_CHANGEABLE`. So I'll import both resource classes and use `UPPER_LIMIT`, `LOWER_LIMIT` and `NULL_VALUE` here in place of "20", "21" and "22".

I could also replace the first argument, the bundle-name string literal, with something like the resource class's name. I'm leaving it as the string. The other files in this set keep the literal too, and changing it would widen the edit without helping much: the bundle name is already self-describing, unlike the numeric key. I'm also not restructuring the validators or merging the duplicated throw code. This is a mechanical substitution, and keeping it mechanical makes it easy to review across many generated classes.

Correctness depends on each constant holding exactly the string it replaces. `UPPER_LIMIT` must equal "20", `LOWER_LIMIT` "21" and `NULL_VALUE` "22". That is probably true, given the paired usage elsewhere, but I need to open the resource classes and confirm it rather than assume. If they are compile-time constants, the generated bytecode ends up with the same literal and runtime behaviour is identical. The conditions stay untouched: the length check, the empty-string check, and the null checks, one with its comment about setters and the store reader. The message arguments and the `PropertyChangeEvent` old/new values stay untouched as well.

Other places need the same treatment. Each `_`-prefixed change class that validates lengths or nulls, such as `_ProblemProduct` and `_ChangeOrder2Master` among those in this set, gets the same imports and substitutions. Where "36" appears for non-changeable identity, it maps to `fcResource.IDENTITY_NOT_CHANGEABLE`. I should search the package for remaining `"wt.fc.fcResource", "` and `"wt.introspection.introspectionResource", "` patterns so none are missed. Whatever generates these underscore classes probably needs a look too, so a later regeneration doesn't bring the literals back.

A test should pin the observable contract. Setting an over-long description must throw a `WTPropertyVetoException` whose resource key and bundle match the upper-limit entry, with a message argument equal to the computed minimum. Setting an empty description must produce the lower-limit key with argument "1", while null passes. Passing null to `theChangeNoticeComplexityValidate` and `typeDefinitionReferenceValidate` must produce the null-value key from `fcResource`. A simple assertion that each constant equals its former literal also guards against a silent remapping.